Reading articles has several rough edges. Tapping "save offline" downloads the post's images on the main thread, which Android does not allow, so saving fails. Links to other sites open inside the article view instead of the browser. A blog link to a post the app has not loaded should open in the browser. Saved pages should show their local images. When no category screen has been opened, a failed fetch of related posts breaks the article instead of returning nothing. Readers should be able to save posts, follow any link, and read saved posts offline.

Today the save offline button's click listener calls saveArticle() directly and then shows the "Post Saved" snackbar. saveArticle downloads the post's images. Android refuses network work on the main thread, so the save goes to the catch block and shows a toast with the exception message. I want the whole save to run on a background thread. The snackbar and the error toast must go back through runOnUiThread, because the main thread owns the views. The OfflineMode check moves inside the thread unchanged. The view has to become final so the inner Runnable can pass it to Snackbar.make.

In shouldOverrideUrlLoading, any URL that does not start with one of the blog's prefixes sets handle to false. That lets the WebView load the foreign page itself, in the same view that carries this page's "api" bridge. I would rather fire an ACTION_VIEW intent with Uri.parse(url) and keep handling the URL, so that other sites open in the browser. Blog links still go through loadArticle. A blog URL for a post the app has not loaded starts a new ArticleView, which should hand the URL on to the browser. That path still needs a look to confirm ArticleView does this. I will update the comment above the method to describe the new routing.

For offline reading, the saved page refers to images by local path. Those only resolve if the WebView is given a base URL. The tests will therefore read getLastLoadDataWithBaseURL instead of getLastLoadData. That breaks the article-loading assertions in SearchTest and NotifyTest too, so they need the same switch. The offline test should do more than find the image string in the page. It should parse the img src with Jsoup, resolve it against the page's baseUrl, and check that the file exists on disk. That proves the image will actually display.

In Html, the catch block of the related-posts fetch calls labelActivity.closeLoader(). If the user never opened a category screen, labelActivity is null, and a failed fetch throws from inside the handler. The related posts belong to the article screen, so articleActivity is the loader to close. I expect the method then returns whatever html it has, which is empty on failure.

On the testing side, the save now finishes asynchronously, so clicking and asserting straight away would be flaky. I will add a static save(ArticleView) helper. It clicks the button, then polls shows(article, "Post Saved") up to 200 times, sleeping 25 ms between checks. The existing test then uses it for both the PLANTS and BREAD saves. The link test should assert four things, starting with a blog link opening another article. A foreign link is consumed and its started intent carries that URL as data. An unloaded blog post URL starts an ArticleView whose own next activity is an ACTION_VIEW for the same URL. Refresh still reloads exactly once.

For the related-posts case, the test sets Html.labelActivity to null through ReflectionHelpers, stops the blog server, and calls getPostsRelated. It should get back an empty string, not an exception. Running this after the other assertions means stopping the server does not disturb them.